The express list view model uses names that mislead readers. The text copied to the clipboard is held in a variable called phoneText, yet it holds the waybill number, phone and arrival time together. The method that saves a changed phone number is spelled upDataPhoneNumber. The method that reloads the group list is called fatherDataRequest. The locker number passed when a group is expanded is called expressNo. I want these names to say what they hold or do, so the next person does not misread the flow. Runtime behaviour must not change.

The view model has two copy handlers, one in the child-row menu and one in the row's own option menu. Each builds a string from R.string.mag_text_185, the waybill number, mag_text_186, the receiver phone, mag_text_188 and the arrival time, but only when all three fields are non-empty. It then passes the string, which may be null, to TextUtil.copyText and shows the success toast only when that call returns true. The local holding this string is called phoneText. Someone reading it would assume only a phone number is copied. I'll rename it to content in both places, because it is the full clipboard content.

The private method that calls expChangePhone is spelled upDataPhoneNumber. Its comment says it updates the phone number, so the spelling is just wrong. updatePhoneNumber says what it does. Its one call sits in the change-phone dialog's positive button, after the empty check. That call needs the same rename. The parameters stay as they are: the id, the edited text and binding.tvPhone.

fatherDataRequest resets groupPage to 1 and calls getListBySysUserAndStore to refetch the group-level list. I think "father" was meant as "parent". The adapter and the list view already talk in terms of groups and children: removeChildData(groupPosition, childPosition, ...), setOnGroupClickListener, collapseGroup. So groupDataRequest fits that vocabulary better than parentDataRequest would. It has two callers, both inside the completion callbacks passed to listViewAdapter.removeChildData after a code-0 response. Both must change with the definition. Since the method is private, nothing outside this class can refer to it. Still, I'll search the project for the old name in case a comment or string mentions it.

In the group click listener, the value read from getKeyList().get(groupPosition) comes from getExpLockerNo(), yet the local is called expressNo. The parameter of expDeliveryRequest that receives it and passes it to sysUserExpStoreList is called expressNo too. Both become expLockerNo so they match the getter. In this class "express number" could be confused with the waybill number, which is a separate field on the row bean. I'm leaving the argument order and the other arguments to sysUserExpStoreList untouched: status, page, 0, the two nulls and expPlaceType.

I considered going further, for example merging the two nearly identical copy blocks into one helper. That would change structure, and I want this pass to be pure renaming so it can be reviewed at a glance. The duplication can be its own change. The Chinese comments above the methods still describe them correctly, so they stay. There are no edge cases in behaviour, because only identifiers change. The risk is a missed reference. The compiler will catch any leftover call to a renamed method or variable, since the old names no longer exist. A shadowing problem can't arise, because each content local lives in a separate switch statement.

No new test is strictly required. The code should still compile, and the current behaviour should still hold, and a test would be worth writing for that. When any of waybill, phone or arrival time is empty, null goes to copyText. When all three are present, the concatenated string is copied and the toast appears only on success. After a successful child removal the group list is fetched again from page 1. Expanding a collapsed group requests that group's locker number starting at page 1.